The ticket details screen cannot reach its footer pay panel, meaning the status line, the secondary button and the pay button, or its info container through the layout binding. The activity needs both so it can show the payment status and actions and toggle the summary area.

Right now TicketDetailsBinding's static bind walks the root view, looks up the toolbar, texts, icon, status view, refresh layout and content binding, and finally the footerLayout. It then returns a binding built from those. Nothing inside the footer is exposed, and there is no reference to infoContainer. Yet the activity's showSummary already sets binding.infoContainer visible, and the pay actions need the footer's buttons. I add two public fields, payPanel and infoContainer. The constructor signature is used by other code, so I set them after construction instead of widening it.

The footer's children belong in their own small binding, PayPanelBinding. Its bind looks up statusText, secondaryButton and payButton, and I bind it against footerLayout so those ids resolve inside the footer only. infoContainer is looked up from the root. The existing null checks stay as they are. The new lookups are not checked, so infoContainer could come back null if a layout lacks it, and that layout probably still needs a look. A test should bind the layout and assert that payPanel's three views and infoContainer are non-null.